The schema and datum model of the MQL interpreter (schemas, schema exceptions, schema paths, datum classes, group-by keys) lives inside the interpreter's own packages. Code that only needs to describe or build schemas and values, without running queries, still has to reach into interpreter internals. We want these types moved out into standalone model packages under the MQL namespace, so they can be used and changed independently of the interpreter. Every user of these types, including the input-scope schema resolution code, should then refer to them in their new home.

This class models one scope in a chain of input scopes used to resolve MQL paths to schemas. It imports MqlSchemaException from the interpreter root package. It imports ArrayMqlSchema, ChoiceMqlSchema, MqlSchemaAlternative, MqlSchemaPathBuilder, MqlSchemaUtils and RecordMqlSchema from interpreter.impl.schema. It takes MqlSchema, SchemaType, MqlSchemaField, MqlUnknownSchemaException and SchemaPath from interpreter.schema, and GroupByKey from interpreter.impl.mqlfunction. The split means the schema model is tied to the interpreter package tree, and GroupByKey sits with function implementations although it belongs with the parsed model.

The relocation groups the types by concern. The public schema API and MqlSchemaException go into org.talend.maplang.mql.schema, and the concrete schema classes into mql.schema.impl. GroupByKey joins the other parser model types in mql.parser.model. The datum types go into mql.datum, and ProgressMonitor into maplang.common. Here I only rewrite imports. The class body should need no changes as long as the simple names stay the same. Messages and MqlInterpreterContext stay where they are, because they really are interpreter concerns.

The same import rewrite has to happen in every other user: BaseMqlInterpreterContext, the function visitors, the resolveChoice function and others. The new ToArray builtin already depends on the new locations. I also need to check for reflection, service files or string references to the old package names. I should confirm that package-private access still works once the classes sit in different packages, since a split could break visibility. There is no behaviour change to test. A full compile plus the existing schema-resolution tests should be enough to show that nothing still points at the old packages.